On the forward (repeat) screen, the user-list update and its paging listener expect a different element type from the directory entries the screen actually shows. That mismatch keeps them from working with the shared directory list. Users and channels should both load and page from the same directory data.

Right now `ShowUsersUpdate` takes its `dataSet` as a list of `TineUserDTO`. `ShowUsersScrollListener` does the same, and `showChannelsUi` takes an untyped `MutableList<Any>`. `RepeatFragment` implements `DirectoryView` and fills a `DirectoryAdapter`, so the rows these helpers add are probably `DirectoryUiModel` entries. The user path therefore likely does not line up with what the adapter holds. I could cast inside each helper or convert `TineUserDTO` to the UI model at the call site. Typing all three helpers on `List<DirectoryUiModel>` is simpler, and it lets the compiler catch any caller that still passes the old type.

For these helpers to reach the adapter, the layout manager and `isSearchForGlobalUsers`, those members of `RepeatFragment` need to be `internal` instead of `private`. Callers of `showFileAttachmentDialog` also lose the leading fragment argument. A test should confirm two things. First, an empty adapter is still treated as the first page: the rows are prepended and the paging listener is installed once. Second, later pages read the global-search flag at the moment paging fires.